Every time the login mock servlet serves a static resource from the classpath, it opens an input stream and never closes it. Repeated requests therefore leak stream handles. The resource stream should always be released after the response body is written, including when writing to the client fails partway through.

At present `sendResource` gets an `InputStream` from the context class loader and obtains the servlet output stream. It sets the content type and copies in 4096-byte blocks until `read` stops returning a positive count. Nothing ever closes the input stream. If `ostream.write` throws, for example because the client disconnects, the method exits with the stream still open. Over many requests that leaks resources. I'll declare the stream as a try-with-resources resource so it closes on every exit path. That is tidier than closing it by hand in a finally block, which needs a null check and nested exception handling.

A null stream for a missing resource still fails in the read loop. Try-with-resources accepts a null resource without complaint, so that behaviour stays as it is. I leave the servlet output stream open for the container to manage. A test should confirm the input stream gets closed both on normal completion and when the output stream throws during write.